The API client's base URL is hardcoded, so requests can only ever go to the production ordering service. We need to point the app at a different backend, such as a local or mock server for tests, without editing source. Production behaviour must stay the same by default.

Right now ApiHandler builds its Retrofit instance with a fixed base URL string. So every test or debug run that goes through this singleton talks to the real ordering service. There's no seam to swap in a mock web server. The least invasive fix is to read a JVM system property, api.base.url, and fall back to the current URL when it isn't set. That way the default path is untouched. A test can set the property before the first initialisation. A build flavour or injected constructor argument would be cleaner. But the class has a private constructor and appears to be set up once, with an early return when already initialised, so that would ripple further.

Edge cases: the property has to be set before the singleton initialises, because after that the value is fixed. It also has to end with a slash or Retrofit will reject it. The `!!` is only there to satisfy Kotlin's typing, since getProperty with a default never returns null. While I'm here I'm dropping the unused java.lang.annotation.Annotation import. A test should set the property to a mock server URL and assert that requests reach it. It should also check that without the property the production URL is still used.